The coroutine bodies in the app's background code, such as the news loader, icon refresh, splash sync and card reset, are built on a separate set of look-alike types and helpers rather than the standard Kotlin and kotlinx coroutine APIs. The news loader also obtains its scopes through helpers with unclear names and launches with positional arguments whose meaning is unclear. This makes the code hard to read and maintain. Move these classes onto the standard coroutine, lifecycle and view-model APIs without changing what runs, in what order, or under which conditions.

NewsLoadCoroutine is a SuspendLambda that never suspends. It checks the incoming result with CoroutineUtils.checkResult. It then launches ReleaseResourcesCoroutine on a scope taken from the activity through androidx.lifecycle.i0_2.c. If App.newsEnabled is set, it launches NewsRefreshCoroutine on a scope from the view model through i0_2.d. Finally it returns UnitValue.INSTANCE. The launch calls go through CoroutineLauncher.launch with two nulls and a trailing 3. I read that as "use the defaults for context and start mode", but the encoding is unclear. The other coroutine classes share the same base: UnitValue, a CoroutineState enum for the suspended marker, and a raw Function2.

I want every one of these classes to use the real kotlin and kotlinx types. That means Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() (held as a plain Object), ResultKt.throwOnFailure in place of checkResult, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function2<Object, Object, Object>. For the launches I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing the defaults out is clearer than reproducing the null-plus-mask shape. The scopes become LifecycleOwnerKt.getLifecycleScope(activity) and ViewModelKt.getViewModelScope(newsViewModel). I am assuming the two i0_2 helpers were exactly the lifecycle scope and the view-model scope. That matches how they are used, but it is an inference I should confirm before dropping them.

Behaviour has to stay put. The icon refresh is launched first and does not depend on the flag. The news refresh is launched only when App.newsEnabled is true, and on the view model's scope rather than the activity's, so it survives activity recreation the way it does today. The result check still runs before any launch, so a failure result throws before anything is started. The unused suspended local stays so all the classes keep the same shape. The sibling classes, ReleaseResourcesCoroutine, SyncStateCoroutine, ViewModelResetCoroutine and FastPayStateCoroutine, need the identical swap. Once nothing references the old coroutines, launcher, core, continuation, suspension, lambda and function packages, they can probably go, but I still need to look for remaining users. Whatever constructs these lambdas also needs a look so it passes kotlin.coroutines.Continuation.

A test should drive NewsLoadCoroutine.invokeSuspend with Unit.INSTANCE. It should check that the result is Unit.INSTANCE. With App.newsEnabled false, only the resource-release coroutine should be launched. With the flag true, both should be launched, and the refresh should run in the view-model scope. The test should also pass a failure result and assert that it throws with nothing launched. For the simpler classes, a test should confirm that the side effects happen in order and that Unit is returned.